The synthetic Matroska clip that the Doris player tests build in memory has no cue index, so ExoPlayer treats it as unseekable. Any test that seeks or depends on seeking can't work against it and just times out. The generated clip should be seekable. A timed-out wait should also report the player's current error, because a bare "timed out" gives no hint of why playback stalled.

Right now the generator writes an EBML header and then a Segment holding Info (timecode scale 1000000, duration 2000), Tracks and a single Cluster with timecode 0 and the simple blocks. Without a Cues element the Matroska extractor has no seek map, so seeks are ignored or never settle, and waitUntil ends in a bare "timed out". My fix is to add one CuePoint at time 0 on track 1, pointing at the only cluster, and place the Cues between Tracks and the Cluster. A cue cluster position is counted from the start of the segment's data, so it equals the size of Info plus Tracks plus the size of the Cues element itself. I build Info and Tracks into one head array so I can use its length. The Cues size can't be read until it's encoded, and it depends on how wide the position integer is. So I use a fixed 69 and note that in a comment rather than computing the size in two passes. One Cluster is enough, because one cue makes the extractor report the media as seekable.

The catch is the constant. If the ebml helper's integer or size encoding changes, or head grows enough to widen the position value, 69 goes stale and the cue points into the middle of an element. I should check how the helper encodes integers. To make failures like that visible, I'm appending doris.getExoPlayer().getPlayerError() to the timeout message. The tests should then confirm that a seek into the clip finishes and playback continues.